The idea details screen has no test for its "likes" row when the server reports more raises than it sends avatars for. In that case the row should show every avatar that did arrive, followed by the total count text (for example "5个赞"), not a count inferred from the avatars. Please add coverage so this display cannot quietly regress.

The existing IdeaDetailsActivityTest covers posting a reply through "/idea/replyIdeaOnly", but nothing checks what the activity draws after it requests "/idea/ideaRaiseList". The risky case is a mismatch: a total of 5 raises but only 3 avatar entries. If the view code counted the avatar list instead of reading the total, or skipped the count label when the list is short, nobody would notice. No production code needs to change for this. I am only pinning current behaviour, and I still need to confirm that the BackendStandIn fixture for the raise list really returns five raises with three avatars for idea 602, since the test depends on that.

The test builds the activity with an EditIdeaInfo carrying ideaId 602, courseId "7" and lessonId "11", passed under "INTENT_EXTRA_EDIT_IDEA_INFO", the same way the reply test does. It waits until the raise-list request has been made. Then it polls ll_focus_people_avatar until it has four children, because the response is handled asynchronously and a single check right after setup would be flaky. Finally it asserts that the fourth child is a TextView reading "5个赞". That pins both things that matter: the avatar count matches what arrived, and the label uses the server total rather than the number of avatars. This needs ViewGroup and TextView imports. I am not asserting anything about the avatar views beyond their count.